The transaction actions still take the old selection model from the transactions package. The ledger layer now supplies the selection state, including its notifier and current selection. Every action, including Edit Selected Transaction, needs to accept the ledger model so the actions compile and are observed against the same change notifications as the view.

EditTransactionAction's constructor takes a SelectionModel and hands it, with the ServiceBinder, to TransactionAction under the label "&Edit Selected Transaction...". The base class is moving to LedgerModel. It builds its ObservedAction from the model's notifier, and that accessor on the new type is getNotifier rather than getChangeNotifier. So this subclass has to take the same type, or the super call stops compiling. The change here is small: swap the import and the constructor parameter type, and leave the label and the financial-year message alone. I could keep a SelectionModel overload and adapt it, but TransactionsView now gets its page from the ledger's getSource as a LedgerModel. A bridge would only keep two parallel types alive.

Copy, Delete and the report adapter are being retyped alongside this. Any other callers that still build these actions with a SelectionModel probably need a look. Null handling stays as it is: the base constructor dereferences the ledger before any field is set, so a null still throws NullPointerException. A test should build the action from a LedgerModel. It should check that the action is notified through that model's notifier, and that its availability follows the current selection.